The settings navigation graph wires every destination to a helper with a meaningless numbered name, routeContent1 through routeContent18. From the call sites or a stack trace, nobody can tell which screen a given helper renders without opening its body, and adding or reordering a route makes the numbering worse. I want each route's content helper named after the route it serves, both where it is declared and where the navigation builder calls it. Behaviour should stay exactly as it is: the same transitions, the same arguments and the same screens. It is a readability fix that makes the graph self-documenting.

Right now the navigation builder in SettingsFragment registers eighteen routes with composableRoute. Each one pairs a route object, such as VideoRoutes.None, SettingsRoutes.SettingsMain, or SettingsRoutes.AddEmail, with a transition from NavTransitions, and hands the lambda's route and entry to a helper called routeContentN. The helpers are internal composable extensions on AnimatedContentScope. Their numbers only follow the order the routes appear in the builder. routeContent2 builds SettingsMainComposable, routeContent7 calls FastingPlanDestination, and routeContent11 reads LocalNavController.current. None of that shows up at the call site.

The fix is a straight rename. Each helper takes the camel-cased route name plus a RouteContent suffix: videoNoneRouteContent, settingsMainRouteContent, cancelSubscriptionWarningRouteContent, and so on through addEmailRouteContent. I considered naming them after what they render, so FastingPlanDestination would get something like fastingPlanDestinationContent. That breaks down because the helpers are inconsistent. Some build a *Composable object and invoke it with this and stackEntry. Some call a *Destination function directly. One is empty. The route is the one stable key that every helper shares, and it is also what the reader sees right next to the call. I also considered inlining the bodies into the builder lambdas. That would lose the AnimatedContentScope receiver split and bloat the builder, so I'm keeping the helpers and only changing their names.

A few names need care. The route is SettingsRoutes.AccountSetting, but the composable it builds is AccountSettingsComposable. I follow the route, so the helper becomes accountSettingRouteContent. The same goes for PlayerSetting, which becomes playerSettingRouteContent. There is a naming collision risk with legalRouteContent, because that helper's body calls LegalRouteContent(route). Kotlin is case-sensitive, so the lower-case extension function and the upper-case callable are distinct identifiers. Even so, I should confirm that LegalRouteContent stays unambiguous where it is called, and that no other declaration in the package already uses one of the new names.

Signatures don't change. The helpers that take a fragment are SettingsMain, AccountSetting, PlanSettings, and Reminders. They still receive this@SettingsFragment, which stays qualified because plain this inside the builder is the AnimatedNavGraphBuilder. The transitions stay attached to the same routes: none() for VideoRoutes.None and SettingsMain, slideFromBottom() for CancelSubscriptionWarning and AddEmail, and horizontalSlide() for the rest. The comments above those registrations describe the transitions and remain accurate. The VideoRoutes.None helper keeps its empty body. The comment in the Advanced helper about reading LocalNavController only during composition also stays as it is.

Both the declarations and every call site have to change together, or the build breaks. Because the helpers are internal, the only risk is another caller inside the same module. I need to search the module for any remaining routeContent followed by a digit, including in previews or tests, and update those too. The declarations file has more helpers past the Advanced one, for CacheManager through AddEmail. Each of those needs the matching new name.

This is a pure rename, so there is no new behaviour to test. The useful check is that the module compiles and that any existing navigation test still passes. If there is a test that walks the graph, it should confirm that each of the eighteen routes still resolves to the same screen with the same transition. That would catch a swapped name, such as pointing Guides at the Legal helper. Keeping the registration order identical makes it easy to compare the old and new mappings one to one.